Three fragments (privacy policy, terms and conditions, and the top-up tab) each carry their own full copy of the same WebView page-showing code. Any fix to how these pages load has to be made three times. They should share one implementation and differ only in layout and page address.

Today the privacy policy fragment inflates fragment_privacy_policy, binds its views with ButterKnife, enables JavaScript before loading, sets the inside-overlay scrollbar style and loads a fixed privacy URL. TermsConditionsFragment and TopUpFragment each extend BaseFragment and copy the same WebViewClient that shows and hides the ChargeNet progress bar, along with the empty lifecycle overrides. The terms fragment also copies its own back handler. I will turn the two things that differ, the layout and the URL, into protected hooks on PrivacyPolicyFragment, with the privacy values as defaults. The other two will subclass it and override only those hooks. I prefer this to a new abstract base because the privacy fragment already holds the working code, and every caller keeps its class name.

There are edge cases. TopUpFragment must still read chargenet.url.portal each time it builds the URL, keeping its current fallback. It will now also get the scrollbar style and the ButterKnife binding, which it did not have before. Binding probably expects a btn_back and web_view in every layout, so fragment_top_up and fragment_terms_conditions need a look to make sure those ids exist. A test should check that each fragment loads its own URL into its own layout and that back still pops the stack.